Several source files, including the RSA client, print caught exceptions through a `ThrowableExtension` helper from an external runtime package instead of the exception itself. That ties ordinary sources to a package they should not need to reference directly. Exceptions should be printed with the standard Throwable method, and the import should be gone. Error handling and return behaviour must stay unchanged.

In `RSAManagerImp`, the service calls `generateKeyRSA`, `getPublicKey`, `decrypt`, `sign` and `saveSecretKeys` each sit in a try block that catches `RemoteException`. The catch hands the exception to `ThrowableExtension.printStackTrace(e)` and then falls through to whatever the method does after the try. Why these sources import that helper at all is unclear. It adds a compile-time dependency on a package the project should not depend on by hand, and it does nothing `e.printStackTrace()` doesn't already do.

The fix is to call `printStackTrace()` on the caught exception and remove the import. I considered switching to `android.util.Log` with a tag, but that would change where the output goes and widen the change. Here I only want the odd dependency gone, not a new logging policy.

The same pattern appears in `PsamManagerImp`, `PhotographImp`, `TrustCertInstall`, `ScanConsumeController`, `ConfrimOrderPresent` and `ScannerFragment2`, and probably in more files. I'll search the whole tree so no reference or stale import survives. One case needs care: in `ConfrimOrderPresent.onError` the variable is a `Throwable` named `error`, not `e`.

Control flow must stay as it is. The early `return null` statements in `TrustCertInstall`'s catches remain. Every catch still swallows the exception after printing. `hasLoad` is still set only after the entry is stored.

A test should pin that down. When the binder throws `RemoteException`, each RSA method must neither propagate it nor change its result. The project should also compile with no reference to that runtime package left.